Collecting connected-agent updates for sync currently goes through an agents use case and a custom transform step, which is more indirection than needed. As long as the agents flow emits, the collector should receive each filtered agent list, but not an identical list emitted twice in a row, so it does no redundant work.

Right now subscribeConnectSyncCoroutine fetches an agents entity use case through getAgentsEntityUseCase(), calls observeAgents() on it, and wraps the result in SyncAgentsFlow22. It then calls transformFlow() on that and collects into SyncAgentsCollector, suspending for as long as the agents flow emits. The transform is an opaque custom step. AgentStatusSubscriber goes through the same kind of pipeline with FlowOperators.transform. What I actually need is for consecutive identical lists not to reach the collector, and kotlinx's distinctUntilChanged does exactly that.

So I call observeAgents() directly on the handler, which is the same way AgentStatusSubscriber uses owner.observeAgents(). I pass it to SyncAgentsFlow22 and apply distinctUntilChanged. I also move AgentStatusSubscriber onto SyncEventHandleV1 and a CoroutineScope so both paths match. Before I delete transformFlow, I still need to check that it did nothing beyond removing duplicates. distinctUntilChanged compares with equals, so the agent list elements need proper equality. A test should check two things. A repeated identical emission reaches the collector only once. A changed list still gets through.